The settings screen can misbehave while its list is rebuilt in the background. The list the visible adapter reads from gets emptied mid-rebuild, so the ListView can briefly see missing rows or throw because its data changed without notice. Rebuilding should leave the displayed list intact until the new one is ready.

Right now buildSettingsItems starts with items.clear() and then adds the ACCOUNT header and the other entries. The comment in onCreateView says the builder thread fills items. It also says the adapter is built from that same Vector. So a rebuild on that thread empties and refills the collection the adapter is showing, with no notification in between. The ListView can then read a shrunken or half-built list, or its cached count stops matching the adapter. That is the cause of the glitch.

I'll have buildSettingsItems start from a fresh Vector instead of clearing the shared one. The old collection stays whole for the adapter until the new one replaces it. onCreateView still creates its own Vector before building the adapter, and I'll update its comment to say the builder fills a new one. Because the field is now reassigned rather than mutated, I still need to check how the adapter picks up the new list, and that the swap and notifyDataSetChanged happen on the UI thread. A test should rebuild while the list is displayed and check that the adapter never reports an empty or partial list before the swap.